The RACE request providers for ANC state, real-time gain and transparency gain do not build against the current transport layer. They call the shared base provider's request builder and reply checker with parameter names that do not exist. The ANC provider also declares nullable payloads, and it hands the filter value over in a type that does not match. The provider contracts these classes implement need to be in place and consistent. The goal is for the ANC and transparency-gain paths to compile and keep their present wire behaviour, so that these features can be used on RACE devices again.

AncRaceRequestProvider extends BaseRaceProvider and implements the ANC provider contract typed as ByteArray?. Its methods call getRequest with commandId and isRaceResponseSuccessful with response and headerLength. The transparency and real-time gain providers call the same helpers with command, cmd, opcode, statusIndex, opcodeIndex and checkLength. None of these names match the base helpers. Those take id for the request builder, and data, commandId, subCommandId, responseStatusIndex, subCommandIndex and throwExceptionIfFalse for the reply check. The named arguments are stale, and that alone breaks compilation.

The fix is to rename arguments, not to change behaviour. I keep every value exactly as it is: status byte at index 6 for the set reply and 8 for the status reply, sub-command bytes 0x0D, 0x0E and 0x0F, status index 7 and sub-command index 6 in the gain providers. checkLength = false becomes throwExceptionIfFalse = false. I could add overloads to BaseRaceProvider that accept the old names, but that would leave two vocabularies for one helper. Moving the callers onto the real signature is simpler. The old "header length" wording was misleading anyway, because the number is where the status byte sits. So I reword the ANC KDoc to say "status byte at index 6" versus 8. In the transparency read check I drop the comment that claims a length check, since no such flag is passed now. The status-response call in getANCStateResponse keeps its positional arguments and changes only the trailing named one.

Nothing in this provider ever yields a null payload, so the ANC contract should be typed ByteArray and not ByteArray?. The interface itself needs to exist with the getANCStateRequest, getANCStateResponse, setANCStateRequest and setANCStateResponse signatures these overrides expect. The same applies to the sibling contracts for Dirac, multipoint, side tone, side-tone partner and transparency presets. FilterState.filter is probably an Int while the parsed filter is a byte, so it needs toInt(). I still need to check whether the byte's sign matters for values above 0x7F, because toInt() sign-extends. The OFF case keeps its raw filter as before.

Tests should pin down the payloads and parsing. setANCStateRequest(ON, null) throws MsdkException. A filter of 257 encodes as 1. The feed-forward byte is 1 only for AncTypeFf, and a null attribute acts as hybrid. The set reply is judged at index 6 and the status reply at index 8. For transparency, the set-response check accepts either 0x0E or 0x0F.